The best-seller category row in BookCategoriesBottomSheet gets its background drawable through the unclear helper `g.a_2.getDrawable`. That helper should not be used for this. The row should use the standard AppCompat drawable loader, and the selected/unselected background behaviour should stay the same.

Right now the bind code sets `binding.innerLayout.background` by calling `g.a_2.getDrawable` with the root view's context. It loads `background_following_tab_selected` when `category.bestSellerPosition == 1` and `clickable_text_background_for_book_details` for every other value. What `g.a_2` is, is unclear. The same kind of short-named helper is being swapped out in neighbouring files: `n2.a_2` becomes LocalBroadcastManager, and `g1.a_2` and `j1.a_2` become ContextCompat and ColorUtils. So I'll read `g.a_2` as a drawable lookup, and `AppCompatResources.getDrawable(context, id)` as the natural replacement. It takes the same arguments and also inflates vector drawables on older platforms.

The condition and both resource IDs stay as they are, and only the helper call changes. I'll write it fully qualified so the file's imports don't need to change. That matches the style of the other files. The appcompat dependency probably still needs a look to confirm it's on the classpath. A test should check that position 1 gets the selected background and that 0, 2, and other values get the normal one.